ChatHeadsController is very hard to follow. It reads state and calls helpers through one- and two-letter names such as a `t` flag on the state machine, `m()`, `n()`, `j().a(...)`, `k().d.y0`, and presentation-manager calls `h()`, `j()`, `c()`, `m()`. Its comments repeat those letters ("the ji state", "j and c run instead") or describe the task-info fields in terms that may not match what they hold. I want the controller, and the close-chat-heads teardown that touches the same presentation state, to read in terms of what each call does, with no change in behaviour.

Today the controller extends ActionHandler2. On action 4 it checks the state machine's `t` flag. If the flag is clear, it sets it, resets three fields on the object returned by `m()` and calls `n()`. The second of those fields is set to 1 or 0 depending on a config boolean. Then, on every start, it enables the chat-heads view, calls `g()` on the state machine, notifies the study listener through `onNavigationTaskStart`, and passes the view to `j().a(...)`. Action 21 disables the view and transitions to the `ji` class. `onEnter` gets a presentation from `getPresentationManager().h()` and stores content bounds under the presentation's lock. It then either resumes the chat-heads animation, after setting the manager's `h` field to true, or runs `j()` then `c()`. It always ends with `m()`.

None of this can be reviewed without opening every callee. The names also collide. On the presentation manager, `h` is both a field and a method, and `j()`/`m()` on it mean something different from `j()`/`m()` on the controller. The reset comments talk about a task index and a step index. But the object behind `m()` seems to be a study evaluator holding a version code, a session count and a remote config, so those comments probably mislead.

I'll extend `com.zalviria.sdk.TaskController` directly and use its descriptive accessors: `getStateLoaded`/`setStateLoaded`, `getTaskInfoManager`, `startTask`, `getRecordManager().addViewToRecord`, `getResourceManager().studyConfig.screenRecV2Android`. On the presentation manager I'll use `showChatHeads`, `setContentHidden`, `removeContent`, `dismiss` and `dismissOnce`. I could keep the letter calls and annotate each with a comment, but comments drift from code. The current comments already read as guesses, so real names are the better fix. The comments should then describe the reset in the new terms, and the transition target in terms of the floating task bar state.

The order has to stay exactly as it is. The three fields are reset before `startTask()`. The view is enabled and the stored action dispatched even on later starts, when the reset is skipped. In `onEnter`, the lock around the content-bounds write stays. The flag check still comes before the readiness check. Both fallback branches still call removeContent and then dismiss. `dismissOnce` still runs on every path. The collapsed-flag handling in the animation branch is left alone. `onExit` still takes an ActionHandler2 for the next state, and I'll leave that signature as it is.

CloseChatHeadsAction reaches the same manager through `getManager().g()` and `getManager().e = false`. It should become `getPresentationManager().clearActions()` and `setPresenting(false)`. For that to compile from there, `clearActions` in PresentationManager has to go from internal to public. I still need to check that every presentation-manager member I now call is visible from these classes. I also need to confirm that `getStateLoaded` and `dispatchStoredAction` on the state machine map onto what `t` and `g()` did, and that nothing else still relies on the old names.

A test should pin down the following:
- The first action 4 zeroes the version code, sets the session count to 1 only when `sutEnabled` is true, nulls the remote config and starts the task.
- A second action 4 skips the reset but still enables the view, dispatches the stored action, notifies the listener and records the view.
- Action 21 leaves the view disabled and the machine in FloatingTaskBarState.
- In `onEnter`, with the state already loaded, or with the readiness checks failing, removeContent and dismiss both run and the animation does not resume.
- In the ready case, content is marked hidden.
- `dismissOnce` is called in every case.